The Robolectric test helpers for checking started activities and advancing the clock are duplicated and inconsistent. The shared `started` helper takes an activity and returns only the first match or null. Service tests keep their own copies. Tests should share one way to check launched intents and let time pass, so they read alike and stay in sync.

Today the shared Ui class has `started(Activity from, String action)`. It pulls from `shadowOf(from).getNextStartedActivity()` until it finds an intent with that action and returns it, or null. That works for activity tests, but a service has no Activity to pass. So BackgroundServiceTest keeps a private `startedActivities` that reads from `shadowOf(app())` and collects every match into a list. It also keeps a private `after(seconds)` that idles the main looper. MainActivityTest and VibrateServiceTest write `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` inline instead.

I'll fold these into Ui. `started(String action)` will read from the application shadow and return the full list, so the service tests can count calls. `after(int)` will wrap the looper idle. Callers that checked for null now check `isEmpty()`, and callers that took the first match use `get(0)`. In SettingsActivityTest that means the open-settings and battery-optimization checks use `started(...).get(0)`. The assertion on the `package:` data string stays the same. The leftover Looper, Duration and Activity imports then go.